The chat bar's top banner never shows a pinned message. When a voice message marked as pinned arrives, the banner at the top does not show the sender's nick or the voice length. The strip of people who have entered the bar also stays empty when someone joins, so tapping an entry cannot bring up that member's card. Both are basic parts of the bar: pinned announcements and seeing who just arrived. A pinned voice message should appear in the banner with its sender and length. A newcomer should appear in the entered list, and a tap on him should open his card.

The activity holds two sets of fields for the same top-message widgets. The view-binding code fills topMsgLayout, headImage, nickText, vipImage, bodyText, topMsgTimeText, voiceIntroButton, audioLenText and audioMsgLayout. A second set of names is also declared, among them topNickText and topContentText, alongside topMessageLayout, topAvatar, topVipIcon, topTimeText, voicePlayButton, voiceLengthText and topVoiceLayout. Nothing in the binding code assigns that second set, and the code that renders a pinned message probably works through it, so the banner writes into null fields and shows nothing. The medal, glamour and voice icon fields are not bound at all.

The entered-users strip has the same split. In the init code, userList and chatUsers share one new ArrayList, and adapter is a ChatUserAdapter over chatUsers. enterUserList never receives that list, yet EnterUserListAdapter is built on enterUserList and bound to lv_chat_bar_enter_user_list. When a member joins, the join handling probably adds him to userList or chatUsers and notifies adapter. So the list the strip displays is never filled, and the adapter that does get notified is not the one attached to the view.

A rewrite that merges every duplicate name into one would touch a great deal of this very large class. I want the smallest fix, so I'll bind both names to the same object. Each banner widget gets assigned to both its fields in one chained assignment, and the three missing ones (iv_medal, iv_glamour, iv_voice_icon) get looked up. In the init method, enterUserList joins the chain with userList and chatUsers, so one list backs everything. When the strip is set up, adapter is reassigned to the EnterUserListAdapter, so the existing notify calls reach the displayed adapter. To make that assignment compile, the field's type has to widen from ChatUserAdapter to ViewAdapter. I expect ViewAdapter to be a common supertype of both adapters, and I still need to confirm that. I also need to confirm that every use of adapter only calls methods ViewAdapter declares.

There are a few edge cases. The init assignments run before the view binding, so the early ChatUserAdapter is replaced later. Anything that captured the first adapter in between would keep the stale one, and that needs a look. The new ids must exist in the layout, or findViewById returns null and the banner code would fail at the first icon it touches. Because userList, chatUsers and enterUserList are now one list, any code that used to clear or refill one of them separately now affects all of them. I should scan for such calls.

The click listener for the strip currently asks parent.getAdapter().getItem(position). The strip is a custom HorizontalListView2, and what its getAdapter returns is unclear, possibly not the bound adapter or not a UserProfile. Since enterUserList is now the real backing list, the listener should read activity.enterUserList.get(position) directly. It keeps the instanceof UserProfile check before calling showUserPanel.

Two tests should pin this down. The first broadcasts an ACTION_CHATBAR_MESSAGE carrying a message of type 40, from Bob, with voice length "3" and top flag "1". It then checks that ll_top_msg shows "Bob" and "3''". The second seeds a second account, enters the bar, has Bob join, and waits for the strip's inner view group to gain one child. It then clicks that child and asserts that ll_chatbar_interact shows "Bob". Together they cover the banner binding, the shared list and adapter, and the click path.